The bridge's exportSignPub call hands pages a 65-byte signing public key, but signatures made by signData in the same container do not verify under that key. They verify under the joint key the server answered, not the local half. A relying party that takes the exported key and checks a signature from signData gets a failure. exportSignPub should return the key the container's signatures actually verify under, and the bridge tests should check that property directly rather than comparing against one stored file.

Right now the exportSignPub test checks that the key is 65 bytes and that it equals whatever the app manager reads from "LocalPubKey". That check locks in the bug. The signData test two methods below already verifies its SM2 signature against "ServerPubkey", so the container itself says the signing identity is the joint key, not the local half. The container's exportPublicKey(true) reads "LocalPubKey". The bridge's exportSignPub probably goes through it, though that path still needs a look. So the fix in the container is to read "ServerPubkey" there, and the ApplicationContainerTest fixture that seeds the signing public key has to write that file instead.

For the bridge test, I don't want to swap one filename for another in the assertion. That would still only say where the bytes are stored. The property users care about is that a signature from signData verifies under the exported key. So the test signs "receipt 88" with signType "3" and the user PIN, then verifies it with the exported key, and it keeps the 65-byte length check. The SM2 verification code from the signData test moves into a small private helper. It takes a public key, the text and the "R:..,S:.." answer, and returns whether the signature holds. Both tests assert on that result, so the parsing lives in one place.

The helper splits the content on the comma, drops the two-character prefix from each half, joins R and S as hex, decodes the key point on the SM2 curve, and verifies with an SM2Signer using PlainDSAEncoding. That matches what the existing test already relied on. The signing step is also expected to succeed here, since verification on its answer would fail otherwise.